The book resource screen has stopped compiling. The pay screen has moved to a new package. The shared view helpers and custom views it uses have had methods renamed. The layout ids behind its data binding have changed too. The screen still refers to the old import, the old divider id, and the old method names for the gift layout, the foldable catalogue list and the resource view utilities. It needs to build again against the reorganised code. What it does at runtime should stay exactly as it is: the gift and divider visibility rules, the first-ten catalogue list, and the title, empty, error, collect and like handling.

Right now BookResourceActivity imports PayActivity from com.mobile.app.activity. It hides mBinding.giftDivider when the discount type is null or zero and there are no gifts. It calls setGiftData on the gift layout and setupAdapter on menuList with the first ten catalogues, from a fold limit of 10. It hands its view callbacks to ResourceViewUtils through applyResourceTitle, resetResource, applyResourceCollectState, applyResourceError and applyResourceLikeState. All of those names belong to code outside this file, and that code has been reorganised.

The cause is a coordinated rename across the project. PayActivity now lives in app.module.core.pay. The divider include in the layout is now bound as dividerBelowGift. The gift view exposes bindGifts. The foldable list exposes setFoldableAdapter, which is the same name CommonResourceActivity now calls on its content list. ResourceViewUtils exposes applyMessage, notifyComplete, applyCollectState, applyItemMessage and applyLikeState. The sibling activities get the same treatment: ArticleResourceActivity moves to prefixed binding ids, and the loading include's progress bar is now loadingProgress. So this file only has to follow the new names.

I am matching the new names instead of adding aliases or keeping deprecated wrappers. Wrappers would leave two vocabularies in the helpers and in the views, and the other screens are already being moved over. Each call keeps its arguments and their order. The gift layout still gets the discount type and the gift list, in that order. The foldable list still gets the adapter, the full catalogue list and 10. The utils calls still pass this plus the same title, error and code, or the flag and count. I am not touching the control flow around the gift and coupon checks. This is a compile-level update, and changing visibility logic here would mix concerns.

One thing I need to check is that the renamed ResourceViewUtils methods do what the old ones did. The names applyMessage for the title and applyItemMessage for the error are less self-describing than before. notifyComplete for the empty case reads oddly too. I will look at their bodies to confirm that notifyComplete really takes the reset role and that the argument types line up. I also need to check that the layout XML for this activity has the dividerBelowGift include. Any other places still importing the old PayActivity package or calling setupAdapter, setFoldAdapter or setGiftData will need the same update.

No new behaviour comes from this, so the check is mainly that the project builds. A useful test is to open a book resource in three cases. The first has no discount and no gifts, and the divider and gift layout should be hidden. The second has gifts, and they should show. The third has more than ten catalogues, and the list should fold at ten. The resource error, collect and like callbacks should still update the shared views as before.